Cancelling an order never shows the cancellation fee and balance. The cancel-fee reply holds the visit fee under a different key than the one the order details screen reads. The screen should show the visit fee and the balance from the reply so the user knows what cancelling costs.

Right now, when the cancel-fee request comes back with status 1 and non-null data, `OrderDetailsPresenter` turns the data into a `JsonObject`. It reads `fee.get("price")` and `fee.get("money")` and passes both as strings to `mView.setCancelPayFee`. The reply names the visit fee "fee", not "price", so `get("price")` returns null. Calling `getAsString()` on that null then throws inside the `accept` consumer, and the view never gets the two values. The fix is to read the "fee" key and to correct the Javadoc so it names the right key. The "money" key and the order in which the two values reach the view stay as they are.

A fallback that reads "price" when "fee" is missing looks tempting. I'd rather not, because it hides a wrong contract. Missing keys still throw, just as they do today. A test should feed a reply holding "fee" and "money" and check that `setCancelPayFee` gets the fee first and the balance second.